The DCB reserve project list screen crashes when the server returns an empty list of appointments. Today it assumes at least one appointment exists and picks the first one as the selection. An empty list should instead leave nothing selected. The screen should still render, including the subscribe button, so users with no bookable appointments see a working page rather than a crash.

When the appointment response comes back, the fragment stores maxCancelTimes, the appointment list and bookableAmount. It then sets selectedAppointment to appointments.get(0) unconditionally, and the existing comment even says the list is expected to be non-empty. An empty list therefore throws right there. Later, the branch that sets up the balance subscribe button calls onBalanceSelected(null). That method dereferences selectedAppointment to get getbalanceWaitStr() for setWaitingText. The existing comment says this relies on the list branch having run, so if selectedAppointment is null, that call fails too.

I'll make the selection null when the list is empty and guard the waiting-text call in onBalanceSelected. The rest of that method still runs: it resets wybMode, clears the reserve amount text, hides the balance view and applies the blue style. Guarding at the single use site seems simpler than adding an early return in the response handler, since the handler still needs to build the adapter, attach the cover-flow listener and set up the button. Other readers of selectedAppointment probably need a look, for example the cover-flow selection callback or any subscribe handler. A test should feed an empty list and confirm that no exception occurs, the subscribe button is visible and no waiting text is set. A non-empty list should still select the first item and show its balance wait text.